In the friend-pay screen's binding, the two clickable views are named only by position, as `firstClickableText` and `secondClickableText`. Those names don't say what each view shows. Give them names that match their content, order and amount, so click handling reads clearly and agrees with the other screens' bindings.

Right now `ActivityFriendPayBindingImpl` clears the tags on `firstClickableText` and `secondClickableText` in its constructor. In `executeBindings`, whenever bit 0 or bit 1 of the dirty flags is set (the 0x3 mask), it attaches the shared `clickHandler` to both views. A null handler removes the listener. The generic names hide which view is the order text and which is the amount text. Sibling bindings such as the team-invite, withdraw, income-center and shopcart ones are getting content-based names in the same pass. I only rename the fields to `orderText` and `amountText`. I leave the tag clearing, the root tag, the 0x3 condition and the null-handler behaviour as they are.

The fields are probably declared in the `ActivityFriendPayBinding` base class and bound through the constructor. So the base class, the layout ids it mirrors and any activity code that touches these fields still need a look, and the new names must match them. The pairing matters: the order name must land on the view that actually shows the order. A test should check that after a handler is set, clicking each renamed view reaches it, and that setting null clears both.